The home screen's content code no longer builds. Several call sites pass values whose declared types don't match what the called code expects: the navigation controller handed to the navigation action, the navigate callback handed to the "show all" actions, and the click callback and composer handed to the section-header component. As a result the screen can't compile, so the review, service and category sections can't be rendered at all. The home screen should build again and behave exactly as before. Headers, the "همه خدمات" and "همه" show-all links, and their navigation targets must not change.

The home content lambda builds each section inside a large branch on the section type. For a plain titled section it calls `UiComponents.SectionHeader` with the title, three nulls and the composer. For the services and quick-categories sections it remembers a `CallbackAction` built from `onNavigate`, with 4 and 3 respectively telling the two "show all" targets apart. It then passes that remembered value, typed as `ActionCallback`, into `SectionHeader` along with the composer. Elsewhere it remembers a `NavigationAction2` built from `navController`. The logic is fine. What breaks is that the static types at these call sites don't line up with the declared parameter types. `SectionHeader` wants its callback as `X2.a_2` and its composer as `X.p_2`, `CallbackAction` wants an `X2.c_2`, and `NavigationAction2` wants an `O1.E_2`. The names of those types are unclear to me, but they are what the signatures declare.

I see two ways to fix this. One is to widen the callees to take `Object`, or to add `Object`-typed forwarders. `UiComponents` is getting forwarders like that for the button and text-field helpers. The other way is to cast at the call sites. I'm choosing call-site casts here. `SectionHeader` is used from many places, so widening it would loosen type checking for every caller just to fix this one file. The neighbouring page-item composable is getting the same treatment for `ChatNavigation` and `ClickableCard`, so the two files stay consistent. The casts are local, leave control flow alone, and keep the remembered-value keys, group ids and the changed flags (384, 0, 14, 2) exactly as they are.

The risk I accept is that a cast which doesn't hold at runtime throws a `ClassCastException` during composition. So I need to check a few things. The remembered `CallbackAction` is first cast to `ActionCallback` and then to `X2.a_2`, so it probably has to satisfy both types. The composer passed in should really be an `X.p_2`. And the `onNavigate` value must be an `X2.c_2`. The fetch task in another file is being made to implement `X2.c_2`, which suggests values of that kind flow into these slots, but I still need to look at where `onNavigate` is created to be sure.

This file alone isn't enough. Any other call site of `CallbackAction`, `NavigationAction2` or `SectionHeader` with the same mismatch will need the same cast. The project only builds once every such site agrees with the declared signatures. The new dialog button content entries in the composable key classes are separate work that lands at the same time, and this file doesn't depend on them.

For testing, the first check is that the module compiles. After that, a composition test of the home screen should render a titled section, the services section and the quick-categories section. It should confirm that the headers show "همه خدمات" and "همه". It should also confirm that tapping each show-all link invokes the navigate callback with the 4 and 3 targets respectively, and that tapping the navigation item still goes through the controller without a cast failure.